The JS data bridge still calls getters in Java style, such as `envName` on the env store and `getOrganization()`, `getUserId()` and `getUserName()` on the user. Those classes now expose Kotlin accessors instead. The bridge should compile against them again, and scripts should still get the same env, orgId, orgName, userId and userName values.

`getEnv` reads `EnvStore.getInstance().envName`. `getUserInfo` fills the JS object from `user.getOrganization()`, `user.getUserId()` and `user.getUserName()`. The classes behind these are probably being moved to Kotlin alongside other call sites: `IBApplication.getInstance()` is becoming `IBApplication.instance`, `TimeService.getInstance()` is becoming `.instance`, and `context.getUserId()` is becoming `context.userId`. On the user, organization, userId and userName look like Kotlin properties now, so they should be read as properties. EnvStore appears to expose an explicit `getEnvName()` function rather than an `envName` property, because QuickJsService makes the same switch. I follow each class's current shape and do not guess a uniform style.

The null-safe chains through `user.organization?` and `member?` stay as they are, so a missing organization still yields null values. The member token, memberId and memberName calls are left alone, because those accessors may not have changed; I still need to check that. Any test here should confirm that the keys and values `getUserInfo` returns, and the string `getEnv` returns, are the same as before.